The bux screen's reward callback is tied to an in-house rewards interface (RewardListener and Reward). The app should instead use the Google Mobile Ads rewarded-ad callback, so that a user who finishes a rewarded ad gets credited. The credited amount and the balance update on screen should stay as they are today.

ObserverCallback already does two jobs. It implements Observer and, through its kind field, picks one of five targets. It also implements RewardListener. In onRewarded it casts target to BuxFragment and reads R.integer.reward_value. It adds that value to AppState.balance and writes the new balance into totalReceived. The Reward argument is never read. To receive rewards from Google Mobile Ads rewarded ads, the class has to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). I swap the interface and signature in place. The body stays exactly the same, and it still ignores the argument, so the amount keeps coming from the resource rather than from the ad's RewardItem amount. I update the comment to name RewardItem. I keep the other option in mind, a separate listener class just for the ad callback. But this instance is already how the bux fragment gets its reward callback, so keeping it here changes the least.

The cast to BuxFragment is only valid when target really is a BuxFragment. Probably only the kind-1 instance is handed to the ads SDK, and I still need to check that. Callers that register this object as a RewardListener, such as the code that shows the ad, have to pass it to the Mobile Ads show call instead. Any remaining imports of the old callbacks and rewards packages need to be removed. A test should confirm that one onUserEarnedReward call raises AppState.balance by exactly reward_value, whatever the RewardItem says, and that totalReceived then shows the new balance.